Several test classes each carry their own private helpers for the same chores: registering and logging in a user, fetching a server page, reading and clicking the latest alert dialog, finding a visible text, and running the main looper until the pull-to-refresh animation settles. They disagree on details: phone numbers, how the password is sent, how long to wait. Some waits run a fixed number of frames or give up without saying so. The message and promotion tests should build users and drive the UI through one shared fixture, so all tests make users the same way and wait on real conditions.

Right now this message and promotion test class makes its own user. login() takes a phone from a class-local counter ("1380000" plus four digits), asks for an auth code, and registers with a plain "abc123" password by GETting the URL through fetch(). It then builds the User from the reply body and sets it on the account manager. The paying test has its own signUp() with a random 138 number and a hashed password. It also has api()/userApi() built on SyncHttpClient. The main screen test has settle() and another frame-stepping loop. The server is started once per JVM, so users from different classes all land on the same server. Having two independent ways of choosing phone numbers makes that shared server riskier than it needs to be.

The base class now holds a shared fixture: a single phones counter with a 139 prefix, PASSWORD, account(), call(), and user(verified, deposit). That last one registers through the server's own requests with the password hashed the way the app hashes it. It also optionally uploads a licence and pays the deposit, then reloads the user from rcuser/getRcuserInfo. I will replace each login() here with user(false, false). None of these three tests needs a verified user or a deposit. The stale-token test still mutates the returned user and sets it again, so it keeps working on the same object.

The dialog and lookup helpers should come from the base as well. clickDialog goes there. The tap-to-read check reads the message through a shared dialog() helper instead of pulling the AlertDialog out and calling shadowOf(...).getMessage() here. I expect that helper returns the message text, so the assertion compares against "内容21" directly, but I need to confirm its return type when I write it. findText probably moves to the base too, given the View, ViewGroup and TextView imports it gains. The fetch used for the promotion page becomes the shared two-argument form, with null for the user. I still need to check that a null user means a plain anonymous request that returns the page body.

The real motivation is the frames() loop. It advances the clock 16ms a frame, runs up to 20 tasks, sleeps 5ms, and stops after 300 frames whether or not the condition holds. The refresh check runs it three times. The last call, frames(() -> false), always burns all 300 frames, just so the header finishes scrolling back. Each wait for the next page also quietly gives up after 300 frames. I will use one shared step(condition) that advances the app's clock and runs the main looper until the condition holds. The refresh then waits for the end state it actually cares about: the layout is no longer refreshing and refreshLayout.getContentView().getTop() is back at 0. That is better than a fixed number of frames, because it ends as soon as the header is home and doesn't rely on 300 being enough.

The load-more loop needs a bound per drag, because a drag may not trigger loading. Without a bound, step would wait for the full overall timeout on a drag that never triggers loading. So I record SystemClock.uptimeMillis() right after the drag and stop when the list grows past 20 or when more than 1000ms of app time have passed. Then the outer loop, up to 8 drags, tries again. The assertion that exactly 21 promotions arrive stays as it is, so a load that never comes still fails loudly there.

Afterwards the unused imports (AlertDialog, ViewGroup, JSONObject, ShadowLooper, ShadowSystemClock, InputStream, URL, Scanner, Callable) go. The paying and main screen tests lose their copies too. The three tests here should pass unchanged in meaning: read and delete with unread counts, re-login on a stale token, refresh without doubling, the 21st promotion on scroll, and the buy-button extras.